When a native ad is shown, the ad card hides its banner image area. If that card's view is later rendered for our own cross-promo fallback, the banner stays hidden, so the promo appears without its artwork. The banner area should appear consistently on both kinds of card.

Right now the native-ad branch of the renderer sets promo_iv_rl to GONE before calling registerViewForInteraction and returning. The promo fallback path fills bannerIv from PromoHelper but never touches the container's visibility. So once a view has passed through the native branch, the container stays GONE, probably because the same view is reused, and the promo banner image never shows. The native card also loses the banner area, which is probably not wanted either.

I could keep the GONE in the native branch and restore the container in the fallback. But I don't want native cards collapsing that area at all, so I'll drop the GONE entirely. I'll also set promo_iv_rl to VISIBLE at the start of the promo path, so the fallback never depends on what earlier state the view carries. The native branch then leaves visibility untouched. I still need to check whether anything else hides the container, and whether the native layout looks right with the area present. A test should render a native ad and then a promo into the same view, and assert that the container is visible afterwards.